InputResponse's hand-written serializer is untyped. It implements the raw GeneratedSerializer, deserialize returns Object and serialize accepts Object. It is also not attached to the class. Callers get no compile-time type checking, so the serializer should become a properly typed serializer that the InputResponse type actually uses.

Right now InputResponseSerializer implements GeneratedSerializer with no type argument. deserialize is declared to return Object, and serialize takes an Object that it immediately casts to InputResponse before the d_2.m null checks on encoder and value. Because of that, anyone holding the serializer as a KSerializer<InputResponse> gets an unchecked raw type. The data class is annotated with plain @Serializable, so it probably uses the plugin-generated serializer rather than this one. I'll parameterize the interface as GeneratedSerializer<InputResponse> and narrow deserialize to return InputResponse. I'll also narrow serialize's parameter to InputResponse and point the class's @Serializable at this serializer with `with`, so the class uses it.

The redundant cast in serialize can stay; it is harmless. The field order documented in the class comment must still match the descriptor: id, status, group, data, optional, error. Once the parameter is typed, any call site that passes something other than InputResponse stops compiling, so those probably need a look. A test should round-trip an InputResponse with only id set and confirm the other fields decode as null. It should also check that decoding without id fails, as the data class comment requires.